The room ranking screen no longer builds cleanly against the shared click-throttling helpers: the extension it imports for the back button is going away under its current name. Its view-id references also rely on a bare `id` import, which inside a Fragment reads like the fragment's own `id` property and is easy to misresolve or misread. I want this fragment to compile against the current helpers and read its view ids unambiguously, with no change in behaviour. Back, tab switching, the pager callback, guard-only visibility and adapter cleanup should all work exactly as before.

The fragment wires up its UI in `initListener` and the adapter setup. It looks up the back `ImageView`, the two tab `TextView`s and the `ViewPager2` by id. The back button uses a throttled click extension imported as `clickWithInterval` from the util extension package, and the tabs use plain `setOnClickListener`. A page-change callback drives `selectTab`, which shows the indicator and sets the text color for position 0 or 1 and hides and dims both for any other position. `onDestroyView` nulls the pager adapter before calling super.

The first problem is the helper. The throttled click extension is probably now named `onSingleClick` in the util package, so the old import no longer resolves. I could rename the single call site, but importing `onSingleClick as clickWithInterval` keeps that call untouched and keeps the file's vocabulary stable. The cost is that a reader has to notice the alias. I still need to confirm that `onSingleClick` takes a lambda of the same shape on a `View` receiver and keeps similar interval semantics. If it passes the view in, or ignores a trailing lambda, then `{ navigateUp() }` could change meaning quietly.

The second problem is the `id` import. The file imports `com.example.gamevoice.R.id` directly and writes `id.iv_back` and similar. Inside a `Fragment` subclass, `id` is also the inherited `getId()` property, an `Int`. So `id.xxx` can resolve against the implicit receiver before the imported class, depending on how the compiler orders those scopes. Even when it compiles, it reads badly. Aliasing the import to `Ids` removes the clash without touching the second `R` import from `com.lanbetia.cchong`, which the file still pulls in for other resources. Fully qualifying every reference would also work, but it would make the already long `requireView().findViewById` lines longer. Moving to the property-style accessors declared elsewhere, like the new `refresh_view` Fragment extension, would be a larger change than this file needs.

All the remaining edits are mechanical replacements of `id.` with `Ids.` across `initListener`, the adapter setup, `onDestroyView`, the two tab handlers and `selectTab`. None of the visibility conditions, the `setCurrentItem` indices (0 and 1, with and without smooth scrolling), or the `isGuardOnly()` checks change. `onDestroyView` keeps its null-safe `view?` lookup, and the adapter is still cleared before `super.onDestroyView()`. I should search the other modules for remaining `clickWithInterval` imports. They probably need the same alias or a rename, and nothing in this fragment can reveal that.

One edge case worth keeping in mind is that `Ids` must point to the package whose R class actually holds `iv_back`, `tv_guard`, `tv_charm`, `iv_guard_index`, `iv_charm_index` and `room_ranking_view_pager`. Only the import name changes, not its target, so that mapping stays as it was. Another is that `selectTab` can run from the page callback after the view is gone. That risk exists today through `requireView()`, and this change does not alter it.

A test should pin down behaviour rather than names. It should check that a rapid double tap on the back button triggers a single `navigateUp`. Tapping the charm tab should move the pager to item 1 and tapping guard should move it to 0. After a page selection, the matching indicator should be visible and the label should use the selected color. In guard-only mode, the charm label and its indicator should be gone. After the view is destroyed, the pager's adapter should be null.